The dashboard view model still holds an unfinished merge between HEAD and the owner-screens2 branch, so the file does not compile and the dashboard screens cannot be built. The view model's state declarations should follow the owner-screens2 side, consistent with the dashboard actions and billing events now being resolved the same way. This restores a buildable project where the dashboard's LiveData types match what the branch's screens expect.

Right now NewDashboardViewModel has two conflict blocks. In the first, HEAD types _dashboard as Resource<NewDashboardResponse?> and _occupancy as Resource<OccupancyResponse?>. The owner-screens2 side types both as Resource<BaseApiResponse?>. Both sides agree on _dashboardDetail, _roomPriceDetails and _bookingInformation. In the second block, the sides differ only in whether roomPriceDetails, bookingInformation and occupancy carry @JvmField. Until the markers go, nothing builds.

I am taking the owner-screens2 side in both blocks. The companion files get the same treatment. DashboardActions becomes the branch's sealed class, so LoadBudget and the data-class variants are dropped. MonthlyBillingEvent uses plain classes. Keeping HEAD's response types here would leave the view model out of step with the branch those files now follow. The repository probably emits BaseApiResponse for the dashboard and occupancy calls, but I still need to check NewDashboardRepository's return types and every observer of dashboard and occupancy. Any code that read NewDashboardResponse or OccupancyResponse fields directly will need to cast or map now. I also need to check that setStateEvent no longer refers to LoadBudget and that its branches cover the sealed subclasses.

@JvmField changes how Java sees the three properties. It becomes direct field access instead of getRoomPriceDetails() and similar getters, so any Java caller using those getters has to be updated. dashboard and dashboardDetail stay plain properties, so Java keeps their getters. Equality and toString on the action and event objects change because data classes are gone, so anything comparing events needs a look. A test should check three things: the module compiles, a dispatched FetchDashboard or FetchOccupancy posts a Resource carrying BaseApiResponse, and Java callers reach the @JvmField properties.